After someone signs in through single sign-on and the session later ends, opening a launch link (such as norvator://launch carrying a sign-on redirect) does not sign them back in. The SSO token they obtained at sign-on isn't retained. Launch links should reuse the token from the user's last single sign-on.

In LandingViewModel, handleSsoToken takes the ssoToken from the AuthenticationResponse and, if there is one, authenticates with SSOTokenStrategy.SSOToken. Nothing remembers that token, so a later launch link has no token to work with unless something else happened to set one. The preferences object already has setSsoToken, so the fix is to store the token in sharedPrefs right before authenticating, inside the same null check. A response without a token then still leaves the stored value alone and does no authentication. The SSO pairing path in SsoLoginPresenter needs the same treatment: save the sign-on's code once pairing succeeds, before loginWithHash.

The launch-link test should stop seeding the token by hand. It should do a real sign-on through SSOLoginActivity, log out, then open the link and expect to end up signed in. That proves the token outlives logout. I should also check whether logout clears it, which would defeat this.